The XF record codec reads and writes the bVer8Flags2 word into fields on FormatState with meaningless names like flagThirty through flagThirtyFive, bitsAs and bitsAr. Anyone working on this code has to re-derive what each bit means before touching it, and it's easy to mix them up. These bits carry web-publishing options: showing the e-mail envelope, CSS and VML reliance, PNG, target screen size, folder organisation, long file names and pixels per inch. The fields should be named for what they mean, with no change to how records are read or written.

Right now readXfRecord takes bVer8Flags2 and sets flagThirty from bit 0x2. Only when bit 28 (0x10000000) is set does it decode the rest of the group. That group is three booleans from 0x200, 0x400 and 0x800, with 0x200 inverted. Then comes a 4-bit value from bits 12–15 stored in bitsAs, two inverted booleans from 0x10000 and 0x20000, and a 10-bit value from bits 18–27 stored in bitsAr. writeXfRecord builds the same word back and always ORs in bit 28. The logic looks consistent. The trouble is that the names tell a reader nothing, and the comment only describes bit positions.

I'm going to rename the fields to match the web-options semantics. The new names are showEnvelope, doNotRelyOnCss, relyOnVml, allowPng, targetScreenSize, doNotOrganizeInFolder, doNotUseLongFileNames and dpi. The inverted ones get a "doNot" prefix so the `== 0` test on read and the `!` on write read naturally. That means 0x200 clear becomes doNotRelyOnCss = true, and likewise for folders and long file names. I also considered keeping the old fields and adding comments. Comments drift, though, and every other use site would stay opaque, so renaming is the better fix. Changing the bit logic at the same time is off the table. This is a pure rename, and any semantic adjustment would be a separate, riskier change.

The fields are declared in FormatState, so they have to be renamed there as well. Because FormatState implements Cloneable, field-by-field copying probably comes along automatically. Still, I need to check the rest of the project for other references to the old names, such as equality checks, defaults or other writers. Those will show up as compile errors once the declarations go away. I'll also rewrite the comment about the 4-bit and 10-bit fields in terms of screen size and pixels per inch.

Nothing about masks, shifts or the forced bit 28 changes, so encoded output should be byte-identical. A round-trip test should pin this down. It should set each boolean both ways, and set targetScreenSize and dpi to non-trivial values, including the top of their ranges (15 and 1023). After writing and reading back, the test should check every field is unchanged. It should also check that the inverted flags produce the expected raw bits in the written word.